When a screen launches an outside app, such as the camera, a picker or a card scanner, before starting the next screen of our app, the test helper's `next()` picks up that foreign intent. It then fails or tries to open it. `next()` should skip those intents and open the app's own next screen, so that flows using outside apps can be tested.

Right now `next()` takes the first intent from `getNextStartedActivity()` on the current activity's shadow. It calls `settle()` and polls again, at most 25 times, while nothing has been started. Then it loads the class named by `started.getComponent()`. An implicit intent meant for another app (camera, picker, card scanner) has no component. That job answers it itself, but the intent stays in the started list. If it comes first, `next()` takes it and fails with a null component instead of reaching our screen, which is started later.

I'll pull the polling into one helper that keeps taking intents and drops any whose component is null. Both the first call and the retry loop will use it. Filtering at the point of fetching is better than checking after the loop, because it also covers a foreign intent that shows up during settling. Any remaining explicit intent, or null, is returned as before. A test should have a screen start an implicit intent and then its own screen, and check that `next()` opens the second.